The particle effects in app.scene.actor, Flash among them, are built on classes with unreadable names such as d.a_2, ar.g_2, as.k_2, as.j_2 and as.f_2, called through a bare a(...). No one can tell what a given effect does without digging through the engine. These effects should read plainly, naming the emitter shape and each fade, spin or lifetime step, while behaving exactly as they do today.

Flash extends d.a_2 and passes its parent an ar.g_2 built from xpos, ypos, w and h. It also passes 20F, 20F, a count of 10 and texture region 230. It then calls a(...) four times: two as.k_2 alpha ramps, one as.j_2 rotation from 0 to 180 over 0.5, and an as.f_2 that ends particles at 0.5. The comment already explains the alpha ramps, but the types give no hint of this. I want Flash to say it outright. It should extend ParticleEffect, use a RectangleEmitter, and add an AlphaModifier pair, a RotationModifier and an ExpireModifier through addModifier. All arguments stay the same, and so does their order.

The engine types are probably renamed in the engine package as part of the same work. That renaming has to land together with every effect that uses them, so Sparkle, Explosion, Spark, Burst, Cone, Puff, Halo and the rest move at once. Burst and Halo also split their calls between addInitializer and addModifier. I should check that Flash's calls all go to modifiers. A test should build a Flash and confirm its particle count, its texture region and its alpha at fixed times, with every particle expired at 0.5.